The music picker's adapter no longer builds against the current ExoPlayer and Glide APIs. Player creation goes through a factory entry point that the library version in use probably no longer offers, and the thumbnail rounding calls a Glide method with an unclear one-letter name. Screens that page in more songs also need to read and extend the adapter's item list from outside, which it currently hides. The goal is an adapter that compiles, plays previews and renders rounded thumbnails as before, with its list open for callers to extend.

Today MusicAdapter builds its lazy player through ExoPlayerFactory.newSimpleInstance, passing the parent context, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It rounds thumbnails in both the local-song and progress branches by calling `.b(roundedCorners(5))` on the Glide request, and attaches a LocalPlayerEventListener per local-song holder. The items list is private. The factory entry point is probably gone in the ExoPlayer version we now target, and the one-letter Glide call is unclear and does not match the public request API, so the class does not compile.

I will switch to SimpleExoPlayer.Builder with the same renderers factory, then set the same track selector and load control before build(), so playback behaviour stays equal. The lazy initialisation stays, which matters because parentContext is lateinit and only set in onCreateViewHolder. For thumbnails, `.apply(roundedCorners(5))` is the documented way to attach request options, and it keeps the radius at 5. The holder listener becomes PlaybackStateListener; that class probably needs to exist or be renamed elsewhere, and I still need to check it implements the player's listener interface for this version. Each bind still adds a new listener on the shared player, which I leave as it is here.

Making items a public val MutableList matches what HashtagAdapter, ResultAdapter, FeedAdapter and SongAdapter now expose, including SongAdapter's listener signature. Callers that pass read-only lists into these constructors will need a look. A test should confirm the player is built lazily only after onCreateViewHolder, that thumbnails are still loaded with the rounded option in both branches, and that items appended through the adapter's list are counted and bound.